Updating a category type with a PUT handles value sets wrongly. Value sets that already exist are probably not recognised as existing. They are treated as new, and the originals are deleted in the same transaction, so their identity and values are lost. Separately, when a PUT sets an external id that another category type already owns, the client should get a 303 See Other pointing at that category type. The current way of sending it is broken. Updates should keep existing value sets, and the duplicate case should reliably return a 303 with the right location.

On update, the handler loads the category type's current value sets from ICategoryRestService and puts them into categoryValueSetMap, keyed by each set's getKey(), which is an ICategoryHandle. It then walks the value sets in the incoming resource. Each resolves to a valueSetKey, is checked for duplicates against paramsPostCategoryValueSetMap by item id, and is looked up in categoryValueSetMap with valueSetKey itself. A hit means "update the existing set, starting with all current values marked removed", and the entry is removed from the map. A miss marks it isNewItem. Whatever is left in the map afterwards is deleted in the transaction.

The lookup depends on the handle from the service and the handle built from the request being equal as map keys. They are probably different instances, and I don't trust ICategoryHandle's equals and hashCode to compare by item id. That would fit the symptom: every existing set misses, is re-created as new, and the original stays in the map and gets deleted. The code already uses item ids for the duplicate check. So I'll key categoryValueSetMap by getKey().getItemId(), and do the get and the remove with valueSetKey.getItemId(). I'll also reword the nearby comment, which currently points out that the two checks use different keys. Using item ids everywhere is better than leaning on handle equality, because the UUID is the stable identity and it matches the convention next to it. Still to check: can valueSetKey ever be null at that point? The duplicate check probably already dereferences it, but I want to confirm.

The duplicate-external-id branch calls response.sendError(SC_SEE_OTHER) and then response.sendRedirect. sendError commits the response, so the later sendRedirect will probably fail with IllegalStateException instead of adding a Location header. Even if it ran, sendRedirect normally sends a 302, not a 303. The IOException wrapping into TeamRepositoryException only existed for these two calls. I'll set the status to SC_SEE_OTHER and set the Location header to otherLocation directly, which throws no IOException, so the try/catch goes. status is still set to 303. At the end, the response is uncommitted, so setStatus(status) writes 303 again, which is harmless. I'll fix the closing comment so it names only sendError as committing the response.

Edge cases: a resource that lists no value sets should still delete all existing ones, and that stays true because the leftover-map deletion is unchanged. A resource that repeats a value set is still caught by the item-id duplicate check before the lookup. A mix of existing and new sets should update the first and create the second. Create requests skip all of this, since value sets are only applied on update.

Tests should pin down that a PUT which resends an existing value set updates it in place: same item id, values replaced, not deleted and re-created. A set left out of the request should still be deleted. For the conflict case, a PUT with another category type's external id should return exactly 303 with a Location header that resolves to that category type, and no server error.